The start-up tests cover the loading, guide and about screens, but nothing checks what happens when someone opens the main tabs with a stored login whose token the server no longer accepts. That path matters: the user should see a prompt to log in again. Confirming it should clear the stored user and access token and take them to the login screen, with the main tabs closed. Without a test, a regression could leave users stuck on tabs that keep failing, or send them to login while their stale credentials are still stored. I want that behaviour covered.

The existing test class drives the start-up flow through Robolectric. It builds activities, clicks buttons, and reads the next started activity through shadowOf and a next helper. None of its tests talk to a backend. The expired-token case needs a server response, so I plan to use the testing.Backend fake started with a named scenario, "core/expired". I am assuming that scenario answers the device info call with a token-expired result. That still needs a look against the fixture itself. I'll stop the backend in a finally block so a failing assertion doesn't leak it into later tests.

To reach the state under test, I seed a logged-in user. I set an access token through LocalDataUtil.setAccessToken, a LoginUserVo with a userId, and an empty UserInfoVo, probably because MainTabActivity reads user info during setup. Then I build MainTabActivity with setup(). The network reply and the dialog arrive asynchronously, so I'll use CoreTestSupport.settle with a condition, waiting until main.dialog is non-null and showing. Waiting on a condition is better than idling the looper a fixed number of times. The test reads main.dialog directly, so that field has to be reachable from the test package; I need to check that. I also assert that the backend log contains "hcn.device getAppInfoByDevice", passing the log as the failure message. That way the dialog is shown to come from that request and not from something unrelated.

After clicking the confirm button (R.id.tv_confirm), I'll settle again until AppApplication.loginUserVo is null. Then I pin down four things: the static login user is cleared, the stored access token is an empty string rather than null, the next started activity is LoginActivity, and the main activity is finishing. Together these cover the credentials being cleared, the redirect to login, and the tabs being closed.